The layout code that builds the camera result screen in CameraResultView creates every FrameLayout and LinearLayout parameter object with bare -1 and -2 values. Anyone reading or changing the bottom bar, the result list or the image overlay has to recall which number means fill and which means wrap. That slows review and invites mistakes when sizes are adjusted. The wanted outcome is that every width and height in this setup code says plainly whether it fills the parent or wraps its content, with the on-screen layout and behaviour exactly as it is today.

Right now CameraResultView builds its view tree in code. The full-screen imageView, the QBFrameLayout containerView and the ResultRecyclerView each get a FrameLayout.LayoutParams of -1 by -1. The bottomContainer gets -1 wide and a height from result_bottom_bar_height, with gravity BOTTOM. The centred switchLayout, the cancelButton on the left and the bilingualTab on the right are each -2 wide and -1 tall. The backIcon inside the horizontal switchLayout is -2 by -2. All of these numbers are the framework's sizing sentinels written out as literals.

Nothing here is broken at runtime. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only readability. The literals hide intent, and a reader can easily swap one for the other, which changes layout in subtle ways. This is most likely in the bottom bar, where widths are wrap but heights are fill.

My plan is to swap each literal for the named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and change nothing else. The class extends CameraBaseView, which is presumably a ViewGroup or FrameLayout subclass, so the bare LayoutParams name should resolve to an inherited nested class such as ViewGroup.LayoutParams or FrameLayout.LayoutParams. I still need to confirm that by compiling, or by checking the imports and CameraBaseView. The constants sit on ViewGroup.LayoutParams and every subclass inherits them, so the value is the same however the name resolves. I could qualify each one as FrameLayout.LayoutParams.MATCH_PARENT to match the constructor type, or as ViewGroup.LayoutParams to be explicit. The short form is enough, stays readable in lines that are already long, and works for the single LinearLayout.LayoutParams used for backIcon too.

The one thing to get exactly right is the order of arguments. The constructors take width first and height second. Each -2, -1 pair has to become WRAP_CONTENT, MATCH_PARENT and must not be flipped. The -2, -2 pair for backIcon becomes WRAP_CONTENT on both sides. The bottom bar's dimension-based height stays as it is, and only its width becomes MATCH_PARENT. The gravity settings, the padding calls and the order of addView calls all stay as they are, so the view hierarchy is unchanged.

No other files need to change, and I am not adding any new symbols. If the short LayoutParams name does not resolve in this class, the fallback is to qualify it with ViewGroup, which may need an import. Either way the compiler will catch it. I will also scan for any remaining numeric size literals in this file so the style is consistent, though the ones in this setup code are the ones that matter.

This change should not alter behaviour, so a test only needs to show that. A simple instrumentation or layout check can inflate CameraResultView and assert four things. The image, container and result list fill the parent in both directions. The bottom bar spans the full width at the configured height. The cancel button and bilingual tab wrap their width and fill the bar's height. The back icon wraps in both directions. Checking the stored width and height on each child's layout params is enough to catch a swapped pair.